After restoring a blacklist from a backup, the restored numbers show up in the list and a toast confirms them. But call blocking does not seem to pick up the restored entries until something else refreshes it. A restore should take effect for blocking right away.

Right now the restore loop counts each BlockItem it adds as `added`, inside a nested block rather than once per item. It then sends the "vblocker.intent.action.BLAOCK_LIST_UPDATED" broadcast and shows the done toast. That broadcast probably reaches the UI that lists blocked numbers. The blocking side inside CallBlockageService seems to rebuild its blocklist through its task scheduler, and nothing here asks it to. So the service can keep screening calls against the old list.

I'll have the fragment ask the scheduler to run the blocklist task before the broadcast. That call is CallBlockageService.getTaskScheduler().runTask with TaskScheduler.TaskType.TASK_BLOCKLIST.getValue(). I'm not adding a second broadcast for the service to listen to, because the scheduler already owns that refresh. I still need to check whether getTaskScheduler() can return null when the service isn't running. A test should restore a backup and then assert that a restored number is blocked without restarting the service.